When the snake encloses a closed chest, the background rectangle check currently opens the chest and spawns its food itself, from a worker thread. That changes game state and creates food objects off the calculation thread, which can race with the game loop that reads and changes the same data. The chest should still open and give its food once the snake encloses it, but those effects should happen on the calculation thread, and only for a chest that is still closed at that moment.

Today checkRect cancels any unfinished check and queues checkRectTask on a single-thread executor. The task runs doCheckSnakeRect, and if it finds the chest enclosed and chestDataModel.state is StateChestClosed, it sets StateChestOpening and calls refreshChestFood, which creates the chest food object. The comment already admits the fill runs off the calculation thread, and rereading the state there does not stop the race, because the game loop can change the state or the objects in between. ChestManager's javadoc even says refreshChestFood is called from the worker.

I want the worker to only report its answer. It will write a volatile boolean, enclosed, and the next checkRect call, which runs on the calculation thread, acts on it. If the flag is set and the chest is still closed, checkRect clears the flag, sets the opening state, refreshes the food and returns without queuing another check, since the answer is already known. Otherwise it goes on as before and queues a fresh check. Posting a callback to the calculation thread would also work, but checkRect already runs there every round, so polling the flag is simpler. The cost is one round of delay before the chest opens. When the chest is not closed, the flag stays set, but the next finished check overwrites it. The method that recomputes the chest corners also clears the flag, so a result for an old rectangle is not applied to the new one.

The refreshChestFood javadoc has to say it is called from checkRect on the calculation thread. A test should check several things: a true result from the worker leaves the state unchanged until checkRect runs. That checkRect then opens a closed chest, refreshes the food exactly once and clears the flag. Nothing opens when the state is not closed. Recomputing the corners clears a pending result.